The join-community screen no longer builds against the current shared modules. The community bus, the home community adapter, the home view model and the community model have been reorganised, so the names this screen uses for them no longer resolve. Other community screens, such as the search and recommendation result layouts and the join result handler, are being brought into line at the same time. The screen has to build again with its behaviour unchanged: the same two-column list of communities, the same invite-link or id lookup, the same "社区不存在" message, and the same tourist-mode open.

The screen reaches a bus, an adapter and a view model by names that have moved. It imports ChannelBus from a `channel` package and CommunityAdapter from `home`. It calls loadCommunityList(1,4) and observes a communityPages property. Invite links go through parseShareUrls, and it reads formattedId as a property when it opens a community. The sibling layouts show ChannelBus now lives in app.bus. The home package now exposes HomeCommunityAdapter. Community items expose getFormattedId() as a method. My plan is to repoint this file at those names.

For the adapter I can rename every use in the file to HomeCommunityAdapter, or I can alias the import as CommunityAdapter. Aliasing keeps the field declarations and the submitList and getItem call sites as they are. The rest of the class, including the grid decoration with span 2 and 13dp spacing, stays put. For the view model, the available members are getCommunityList, getCommunityPages() returning the live data, and pareUrl. The last name is spelled oddly, but it is the member that exists, so I call it exactly as written and leave renaming it to whoever owns the view model.

Behaviour must not drift. The link regex and the fallback to a numeric id stay as they are. Only the first parsed result is used, and an empty or null result still shows nothing. A null group still toasts "社区不存在". Both open paths still finish the activity before calling ChannelBus.openCommunity with "Tourist". The item-click path still falls back to an empty string when getItem returns null. I am not touching those conditions, only the member names around them.

Other files need matching edits. The recommend and search result layouts switch to app.bus.ChannelBus and getFormattedId(), and change their DataBindingUtil call to bind. JoinCommunityResultHandler switches to the sharedInstance property on ChannelJoiner. A test should check three things. The list request still asks for page 1 with size 4 and submits the content. A matching invite link goes through the URL parser while a plain code does not. Tapping an item opens the community with that item's formatted id in tourist mode.